Test cleanup is split across helpers that each reset app state their own way. The sensor steps keep a separate activity list and tear activities down differently from the test base, and the stored-glucose logout wipes the privacy consent itself. Cleanup should live in one place, so every test starts the same way.

Today `StoredGlucose.logOut` calls `RuntimeManager.logout(true)` and then `SPPropertyLib.clear()` to drop the consent that a logout keeps. `SensorSteps.phoneReady` registers a fresh lifecycle callback on every call and never unregisters it, so callbacks pile up. At the end of a session it calls `callActivityOnDestroy` on each recorded activity that is not yet destroyed, without pausing or stopping it first. `AppTestBase` already does this properly in `destroyActivities`: it pauses if the activity is resumed, stops if it is at least started, then destroys. Keeping two trackers is a duplicate that has already drifted.

I'll move the tracker and `live` list into the companion and expose a `closeActivities` that `destroyActivities` and `SensorSteps` both call. Iterating `live.reversed()` works on a copy, so `onActivityDestroyed` can remove entries while I loop. Activities that Android already destroyed have left `live`, so the old `isDestroyed` filter isn't needed. The tracker is only registered in `@Before`, though. If `SensorSteps` runs outside an `AppTestBase` test (the "start"), `live` stays empty, and I need to check that case.

`logOut` shrinks to the app's own logout. Its new comment says `AppTestBase` starts the next test as a new install. I still have to confirm that the base really clears the consent prefs; otherwise the consent would leak between tests. A test should pin down that no activity stays live after a sensor session, and that the next test sees the first-run consent.